The restart blocks these call-screen composables register with the composer resolve their target through names that CallActionsKt does not currently provide. When a recomposition restarts one of these scopes, the call fails instead of re-running the composable. Restarted scopes need to recompose the right composable again.

Each of these composables ends by setting endRestartGroup2.updateBlock to a restart lambda, such as LambdaDispatcher2 with a kind byte or SwitchLambda2. Per the note I'm adding, LambdaDispatcher2 kinds 1 to 5 and SwitchLambda2 kind 1 call back under the names Text, Icon, Button, Chip and paddedAction. The real implementations are keepScreenOn, backdrop, header, logoTile and signInLayout, so the callbacks have nothing to land on. The exact mapping from kind to name is probably set inside those dispatcher classes and still needs checking there.

I could rename the composables or edit the dispatchers. I'm adding thin static forwarders to CallActionsKt instead, so existing callers of the real names keep working and the dispatchers stay untouched. paddedAction takes ButtonContent, Modifier2 and UiComposer, and it casts them to ComposableLambda, Modifier and Composer. Those casts only hold if the runtime objects really are those types, which I need to confirm. A test should trigger a restart of each scope and check that the matching composable runs again with the same arguments and flags.